When a user taps the push notification for an access request while the access control section is already on screen, the app does not open that request's details. The tap should bring up the access request details screen for the pushed request, just as it does when the section is opened fresh. That way people can act on the request straight from the notification.

In the fragment's pending-item handling, it calls loadRequests(), then selectMode(2), and then walks this.requestItems looking for a TimedEventItem whose title equals pendingItemId, and opens it. The problem is that the load selectMode starts clears requestItems on its own thread. So when the section is already shown and the pushed alarm id arrives through a new intent on resume, the loop can iterate a list that is being emptied under it. Then no match is found and nothing opens. I'll snapshot the list into a new ArrayList before calling selectMode and match against the copy. This keeps the existing title-based matching and openItem call unchanged. It is less invasive than reordering selectMode or synchronizing the load, which would touch the loading path the rest of the fragment relies on.

The test should pin down exactly this path. It starts MainSpinnerActivity with StartupSpinnerItemId 4 and selects the requests mode with select(0, 2). It then pauses and delivers a new intent carrying an alarmId for a known request, and resumes. It waits for a started activity and asserts that it is AccessRequestDetailsActivity. The test needs ActivityController to drive pause, newIntent and resume.